The screen-building code in ViewForChangeDeputy, like the matching code in ViewForGameAccount and ViewForGameAccountEditor, uses throwaway names such as rl, rl2, lp1, lp3, l5 and v1. With those names it takes effort to tell the full-screen root from the centred panel, or to see which layout params belong to which view. The variables should be renamed after what each one is. Layout, behaviour and the comments about the panel background and size must stay exactly as they are.

Today the method builds a RelativeLayout that fills the parent with MATCH_PARENT params. Inside it, a second RelativeLayout is centred with CENTER_IN_PARENT and sized scaleDp(460) by scaleDp(450). That second layout gets a grey background colour and then the bg_account drawable. A DeputyView of the same scaled size goes into it, and the outer layout is returned. Nothing is broken. The only problem is the names: rl versus rl2, and lp1, lp3 and l5, say nothing about their roles. The gaps in the numbering even hint at variables that are not there.

I'll rename them to root, rootParams, panel, panelParams, deputyView and deputyViewParams. The two sibling activities follow the same pattern, so I'll use the same root, panel and params vocabulary there, with accountView and editorView for their content views. That way all three read alike. I considered pulling the shared root-plus-centred-panel setup into a helper in MiActivity, since the code itself invites it. I'm holding off, because the three versions differ. One sets a background colour and a drawable, one sets only the drawable, one sets no background at all, and ViewForGameAccount also adds a right margin on its content view. A pure rename keeps the review trivial.

The existing comments stay unchanged, because they describe the panel and the background, not the old names. The right-margin comment in ViewForGameAccount still fits accountViewParams. Nothing outside these methods should refer to the local names, but I'll compile to confirm. No behaviour changes, so no new test is needed. A quick check that each screen still shows its centred 460 by 450 panel is enough.